SelectAccountActivity passes bare numbers where it means named things: a list visibility of 0 and a result code of 1. Readers have to guess their meaning, and AccountSelectListener repeats the literal 1. The result code should be one shared, named value, and visibility should use Android's names.

Today SelectAccountActivity calls listView.setVisibility(0) once the account list is set up, and on a click it calls setResult(1, result) with the chosen account under "selected_account". The 0 is Android's View.VISIBLE, so I only need the View import and the named constant, and behaviour stays the same. The 1 is more important, because it is the result code callers check for. AccountSelectListener calls activity.setResult(1, intent) for the same event. If the two copies drift apart, the caller's check breaks without any warning.

So I use a RESULT_ACCOUNT_SELECTED on SelectAccountActivity, and both places refer to it. Its value has to stay 1, or any caller still comparing against the literal would stop matching. Those callers probably need a look. A test should check that selecting an account still returns result code 1 with the account in "selected_account", from both places.